The image helper that loads a URL into an ImageView and uses one resource for both placeholder and error is named `displayImage2`. The trailing "2" says nothing about what it does. Callers such as the WeChat QR code screen should call it by a clear name, and behaviour should stay exactly the same.

`ImageUtils.displayImage2(url, imgView, resId)` only forwards to `displayImageWithOptions(url, imgView, resId, resId)`, so the same resource is the placeholder and the error image. It is unclear what the "2" is meant to set it apart from. I'm renaming it to `displayImage` and updating every call site. In this activity there are two: one loads the shop's QR code after `loadRequestCode` returns, and the other shows the newly uploaded `qrcodeUrl` after `saveRequestCode`. Both keep `R.drawable.upload_qrcode` as the fallback. The surrounding logic stays as it is: `setCodeButton` visibility and the local `shopInfo` update.

Before renaming I need to check whether `ImageUtils` already has a `displayImage(String, ImageView, int)` overload with different options. If it does, the rename would clash or silently change which method gets called. I also need to update the other callers: DolePrizeListActivity, ShowOrderActivity and CashingAreaActivity. A project-wide search should confirm nothing still refers to `displayImage2`. There is no new logic to test, so a successful compile plus a quick visual check is enough. The check should confirm that an empty QR code still shows the upload placeholder.